RemoteFileWatcher keeps its per-path listener map with no synchronization, yet a background polling thread reads that map while callers on other threads add and remove listeners. That can corrupt the map, throw ConcurrentModificationException in the poller, or notify a stale or half-updated listener list. The class comment even admits it is not thread safe. Adding and removing listeners needs to be safe while polling runs, and the poller needs a consistent view of the listeners for the changed path. The existing behaviour must stay as it is: duplicate listeners are notified twice, and parent-directory matching still works.

Right now the add path calls fm.startListeningForFileChanges, then gets or creates the ArrayList for filePath in _listeners and appends the listener. The remove path calls stopListeningForFileChanges, then removes the listener and drops the key once the list is empty. Meanwhile the polling thread iterates _listeners.keySet() and compares each key to pathChanged with RMAIO.pathsEqual. On a match it fetches the list and calls fireFileChanged on it, all without any lock. A put or remove during that iteration can break the iterator, and fireFileChanged walks a list that another thread may be changing.

I'll guard every access to _listeners, and to the lists it holds, by locking on the map itself. The get-or-create-and-add sequence and the remove-and-maybe-drop-key sequence each become one block under that lock. That way the poller never sees an empty list for a key that is about to disappear, or a key without its list. I'm keeping the remote calls to the file manager outside the lock. They are RemoteExceptions-prone network calls, and holding the map lock across them would stall the poller. Swapping in a ConcurrentHashMap is an alternative, but the inner ArrayLists would still be mutated unguarded and the compound check-then-act would still race. One lock on the map is simpler and covers both.

In the poller, I want the lock held only for the key scan. On a match I copy the list into a new ArrayList while still locked, set found, and break. Then I release the lock and call fireFileChanged on the copy. Firing outside the lock matters because listener callbacks may call back into add or remove on this class. Holding the lock during the callback could also deadlock with a thread that is waiting on something the callback needs. Because the list is a copy, duplicates are kept and still fire twice. The walk up through RMAIO.getDirectoryFromPath and the stop-after-first-match logic stay as they are. I'll update the class comment so it no longer claims there is no synchronization.

A test should run one thread adding and removing listeners in a tight loop while the poller processes changes, and assert that no exception occurs. Other checks: a listener registered twice gets two callbacks, a change to a child path reaches a listener registered on a parent, and a listener that removes itself inside its callback does not deadlock or throw.